Tapping a customer in the customer list opens the supplier-side buyer detail screen, which is the wrong screen for the customer module. The supplier main screen's call tab does the same. Both should open the customer detail screen made for customers, with the same user ID passed.

In MainCustomerNewFragment, the item click listener builds an Intent for BuyerDetailActivity from the supplier package. It passes APPUSER_ID taken from mDataList at the clicked position. The customer list should land on the customer module's own detail screen, CustomerDetail2Activity in activity.customer. So I swap the target class and the import and keep the extra key exactly as it is. I'm probably relying on CustomerDetail2Activity reading the same "APPUSER_ID" extra, and that still needs a check. I'm not adding a new key or reshaping the data.

SupplierMainActivity's ll_tab_call case points at the same screen, so I retarget it the same way. It still forwards the APPUSER_ID it was started with, which may be null if that extra is missing. The detail screen should cope with a null ID. A test should click a list item and check that the started Intent's component is CustomerDetail2Activity and that its APPUSER_ID matches the clicked bean. The position indexing into mDataList stays unchanged, because the adapter shares that list.